Inflating the search field layout crashes when the app has no default data binding component, because the binding receives null for its component. It should inflate normally in that case, the usual setup for data binding, so screens containing a search field open.

Both constructors of SearchFieldBindingImpl declare bindingComponent as a non-null DataBindingComponent. The binding machinery normally passes null unless a default component has been set. Kotlin checks non-null parameters at runtime on the public secondary constructor, so the call fails there before mapBindings runs. The component is only forwarded: to mapBindings and, through the private constructor, to the superclass FavaDiagnosticsEntity (an unclear name). So the right fix is to make the parameter nullable on both constructors. Installing a default component everywhere would only hide the problem, and wrapping call sites is not possible because the framework makes the call.

The public constructor calls the private one, so both need the same nullability. I still need to check that the superclass constructor and mapBindings accept a null component. A test should inflate the search field with no default component set, and then assert that the binding is created and its three mapped views are present.